In the presentation view, arrow keys move between slides, but Ctrl+C, Ctrl+X and Ctrl+V do nothing for slides. Users expect these shortcuts to copy, cut and paste slides. The view should route all of the window's key presses to the presentation key handler.

Right now PresentationView overrides onKeyDown and forwards the key code to a fresh PresentationKeyHandler before calling super. onKeyDown only fires when the focused view lets the event bubble to this FrameLayout. When a child such as slideView holds focus, or when some other view consumes the press, the handler may never see it. That is probably why the Ctrl shortcuts cannot be relied on here. I'll override dispatchKeyEvent instead, since every key event going into this view's subtree passes through it before any child handles it. I only act on ACTION_DOWN so the handler fires once per press and not again on key up. I still return super.dispatchKeyEvent so children and the normal key handling behave as before.

The handler itself still needs a look, to confirm it maps the Ctrl-modified C, X and V to slide copy, cut and paste. Those are probably the further changes. Tests should check that arrows still step through slides and that each Ctrl shortcut runs exactly once per press.